Across the evaluation workflow, the fragments decide how to save and upload a result by comparing the archive type from EvaluateWorkflowActivity against bare integers: 1, 2, 4 for one path and 3 for the edit path. A reader cannot tell what each number means without tracing where it is set, and a typo would go unnoticed. I want every one of these checks to refer to the archive types by meaningful shared names. Behaviour must stay exactly the same: same branches, same requests, same visibility of the upload button.

Today this fragment reads getEvaluateArchiveType() in two places. When the view is set up, a value of 3 hides tvUploadReport, so the page can only save. When a result is submitted, a switch sends types 1, 2 and 4 through postForm with a RespCallback<EvaluateDetailResult2>, and sends type 3 through a StringCallback that reads the raw reply. The meaning of each number lives only in a comment or in the reader's memory. The same literals recur in the other workflow fragments, which I am converting in the same pass.

I want named compile-time constants in the shared Constants class, and I will import it here. They have to be static final ints, because Java only allows constant expressions as case labels. The names should say what the type is: a newly created evaluation, an un-uploaded record being evaluated, an uploaded record being edited, and an evaluation started from the fast-evaluate VIN entry. An enum would read better, but getEvaluateArchiveType() returns an int and the value probably comes from intent extras elsewhere, so that would be a much wider change. I am keeping this one to renaming.

The numeric values must match the old literals exactly, or the branches will quietly route to the wrong callback. I also need to keep the fall-through between the three grouped cases. Any other value still matches no case, sends nothing, and leaves the task pending, as it does now. The places where the type is set, probably the activity and its callers, still need a check to see whether they should use the same names. A test should confirm that each constant equals its old literal, and that type 3 hides the upload button while the other types do not.